The result wrapper's accessors are named with single letters. Callers read the payload of a Success through b() and the error of a Failure through a(), which tells a reader nothing. The payload and error should be reachable through descriptive accessor names instead, so that the top-up, splash and credit-card screens read clearly. Every caller needs to keep working the same way.

Today this recharge web view fragment gets the payload of a Success by calling b() in three places. One is the residual-credit observer on getDebitResidualCredit. The other two are the observers on oneShotTopUpDonePsd2LiveData and myCardAddDoneTreLiveData, which hand the data to onResponseOneShotTopUpDonePsd2 and onResponseMyCardAddDone. The single-letter name hides what the call returns. The result type now exposes getData() for the payload and getError() for the failure, so each caller changes over by renaming its call. I'm not adding a wrapper or a helper in each fragment, because the accessor itself is the right place for the name.

The behaviour stays the same. The instanceof Success and instanceof Failure checks are kept, and so are the TextUtils.isEmpty guard on the residual string and the Failure branches that call postErrorOneButton. The same rename also has to reach the other callers: the splash screen's a() calls, the SIA web view fragments, the credit-card list fragments and the top-up view model. I still need to search the project for any remaining a() or b() calls on these result types. A test would check that a Success still sends its data to the same handlers and that a Failure still posts the error dialog.